The email chooser refers to its bottom-sheet dialog through an unclear class name, `d.k.b.d.s.c`, instead of the Material Components bottom sheet dialog. That makes the code hard to read and tied to an internal name. It should use the library's public bottom sheet dialog type, with the same behaviour as today.

`EmailChooser` stores its dialog in a nullable `dialog` field typed as `d.k.b.d.s.c`. It builds the sheet by calling `d.k.b.d.s.c(context, 0)` and then `setContentView(view)`, where the view holds a `RecyclerView` with a four-column `GridLayoutManager` and an `AppAdapter`. Judging by that constructor and usage, the class is probably Material's `BottomSheetDialog`. I want both the field type and the construction to name `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I'm using the fully qualified name rather than an import so the file's import block stays as it is.

The constructor keeps `context` and the theme argument `0`, and everything else stays unchanged: the content view, the adapter and the assignment to `dialog`. Callers that read `dialog` now get a `BottomSheetDialog?`. Code elsewhere that calls `show()` or `dismiss()` on it, or uses the same unclear name, still needs a look. A test should check that building the chooser leaves `dialog` as a `BottomSheetDialog` holding the app grid.